Message type checks across the chat code compare `messageType` against bare integers: 0 for text, 1 for image, 4 for red packet, 5 for transfer, 9 for notice, and so on. Readers have to remember what each number means. A wrong number is easy to type and hard to spot in review. Comments even restate the numbers, for example "messageType 9". The long-press popup, the message list, member search and the chat screen should all refer to message types by readable, named values. Behaviour must stay exactly the same.

In the long-press popup, the menu decides what to show by comparing `message.messageType` with literals. Types 5 and 4 hide forward, copy and withdraw. Type 0 shows forward, copy and collection, and type 1 shows forward and collection. The forward intent passes type 0 for images and 1 for everything else. The collection switch branches on 0 and 1, and withdraw rewrites the message to type 9 before resending. Nothing is broken today. The problem is readability and fragility: the same numbers are scattered through the chat screen, the message list adapter and the member search adapter, and each one carries an implicit meaning.

I'm naming these values inside `MessageInfo`, in a nested `MessageType` holder next to the existing `SendType`, `NoticeBean` and so on. I'm keeping them as int constants rather than a Java enum. The field is serialized through Gson and persisted with ChatDatabase as an int, so an enum would change the wire and storage format. The constants also need to be compile-time constants so they remain legal `case` labels in the existing switches. The names are TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE and SYSTEM. Their values must match the old literals exactly.

Noticetype values such as 6 and -1, and the forward `type` extra, are different codes, and I'm leaving them numeric. Collection's own `type` is also a separate code and stays as is. The other call sites get the same treatment. Tests, or simple assertions, should pin each constant to its former number. They should also check that the popup visibility rules and the forward extra come out the same for text, image, red packet and transfer messages.